The favorites product fragment still depends on helpers that have moved or changed shape elsewhere in the shared code. It asks a combine-order adapter whether a fragment transaction may commit while losing state, and it starts the recommendation panel through a load call. It should use the current utilities so it builds again. Tests should also be able to trigger a favorites request directly.

Today the filter-panel code in FavoProductFragment replaces the content of favo_filter_content. It then asks CombineOrderAdapter.shouldCommitAllowingStateLoss() whether to call commitAllowingStateLoss() or a plain commit(). That decision has nothing to do with combining orders. I want the fragment to ask SystemUtil.shouldAllowStateLoss() instead. The branch structure stays the same, so only where the answer comes from changes. I still need to check that the new helper returns the same value under the same conditions as the old one. Otherwise the filter panel could start throwing on commit after onSaveInstanceState, or start silently dropping state.

The recommendation block is created lazily, only when search is inactive, recommendations are configured and recommendView is null. It currently calls loadRecommendProducts with the host activity, null, 1, the SKU ids and false. The view's entry point is now init with the same arguments, so I switch the call and keep the arguments and the lazy guard unchanged. Whether init really loads products, and does not just set up the view, still needs a look in FavoRecommendView. I am also loosening requestFavorites from private to package-private so a test in the same package can call it. The test should pin down that a fresh load restarts at page 1, and that loading more advances pageNumber only into params that already carry a page key.